The dependency parser in the `Pom` class uses two local flags whose names are misspelled: `validDepency` and `validDepencyExclusions` drop letters from "Dependency". Anyone reading or extending the parsing loop trips over the typo, and searching the code for "dependency" misses these flags. The flags should read with correct spelling so the code is easier to follow and search. Behaviour must not change at all: the same dependencies, versions, scopes and exclusion text must come out for any input. This is a readability cleanup only.

The method reads the file line by line. Once `valid` is set, it tracks two states. One flag marks that it is inside a `<dependency>` block: it creates a new `Dependency` on the opening tag and adds it to the list on the closing tag. The other flag marks that it is inside `<exclusions>`. While that flag is set, groupId and artifactId lines are ignored, and the exclusion lines are joined into a single `exclusions` string. Both flags are misspelled "Depency". That is the only thing I want to fix.

I rename them to `validDependency` and `validDependencyExclusions` everywhere they appear. That covers the declarations, the begin and end checks for `<dependency>`, the guards on groupId and artifactId, the begin and end checks for `<exclusions>`, and the accumulation branch. Both are method locals, so nothing outside the method can refer to them. I will still grep the project for the old spelling to be sure, but I expect only these uses.

I am deliberately leaving the logic alone, even where the comment notes that version and scope have no exclusions guard. A rename should be provably behaviour-neutral. Mixing in a parsing change would make it harder to review. If the guard question is worth changing, it belongs in a separate change with its own test. The Chinese comments marking the start and end of a dependency stay as they are.

No new test is strictly needed because behaviour is identical. Still, an existing or quick test that parses a POM containing a dependency with exclusions should keep passing. It should pin down four things: the groupId and artifactId are not overwritten by the excluded coordinates, the `exclusions` string is the trimmed lines joined with no separator, and the dependency count and scope are unchanged.